The attributes dialog opened from the file manager's context menu is not modal. The listing refresh that follows it runs while the dialog is still open, so edits made in the dialog, such as a rename through its name field, do not show up in the listing. The dialog should block until it closes, and the refresh should then show the result.

Today AttrMenuItem builds an HDialog without the modal flag, so comp.show(dialog) returns at once and the refresh that follows runs before the user has done anything. I am passing true to make the dialog modal, so the refresh only runs after it closes. Keeping the dialog non-modal and refreshing from a close listener would also work, but modality matches how the item already reads. Since the existing refresh then comes after the close, no extra wiring is needed.

Once the dialog is modal, any test that clicks the menu item on the EDT blocks inside doClick. So in this test I look up the JMenuItem first and fire it with SwingUtilities.invokeLater. I then wait for the "(3字节)" size label, find that label's window, and click its cancel button so the dialog closes before the delete steps. FileToolsTest needs the same treatment, and TabFileCompTest should check that renaming through the name field updates the listing.